When part of a sale is returned, the consumptions that the returned lines used stay marked as used against the sale. They should go back to outstanding for exactly the lines the return takes back, so they can be applied again. Lines that are not returned must keep their consumptions.

ConsumptionApplier already applies consumptions to a sale. Its existing methods catch any exception, pass it to listener.onException, and return false. Nothing undoes a consumption when a return document takes some of the sale's lines back. I can find the consumptions that target the sale through daoConsumption.loadConsumptionIdsByTarget(saleId) and load each one. A consumption is released only when a return line carries a consumptionId that is neither null nor zero and that line's returnLineNumber equals the consumption's targetLineNumber. Matching on the sale line number, and not releasing everything the sale used, is what keeps a partial return partial. The release itself is daoConsumption.returnConsumptionToOutstanding.

The new method follows the same exception-to-listener, boolean-result pattern as the rest of the class. A consumption that fails to load, so is null, is skipped. The return screen's save flow still has to call this with the sale id and the return lines; that wiring needs a look. A test should return two of three consumed lines. It should check that only the consumptions targeting those two lines become outstanding and that the third stays consumed.